Every time the start screen reloads the "more apps" feed, the apps already cached in the shared list stay there, and the new entries are added after them, so the grid shows duplicates. A reload should replace the cached apps. A test should show that the tenth start comes back with exactly the feed's apps and nothing extra.

Today AD_SecStartActivity parses the "moreapp" array and appends each entry to the static moreAppItems list. Nothing empties that list first. On a reload (the test drives it by setting createCount to 9) the fresh entries land after the old ones and the grid repeats them. A parse failure partway through also leaves the entries read so far in place, and a later visit then works from a partial list. AD_ExitActivity fills the same static list, and its catch block leaves partial entries too. The simplest fix is to clear the list right before parsing, so that each successful load owns its contents, and to clear it in the catch blocks of both activities.

The test should launch once and then build a second AD_SecStartActivity with createCount at 9. It should wait for the grid adapter and assert two things: the names match FEED_APPS exactly, and moreAppItems holds 4 entries, not 8.